The shared panel class that draws the framed, tabbed window behind our menu screens is called `Drawing`. That name says nothing about what it does. The item list, list menu, build menu and shop screens all call its singleton for the header, origin, size, padding and sprites. Anyone reading these screens has to open the class to learn that it is the tab frame and not a general drawing helper. I'd like it renamed across the project so the name matches its job. Layout, hit testing and painting must stay exactly as they are today.

Each menu screen leans on one shared object for its frame. In the item list screen, `updateLayout` calls `drawHeader` on the instance. It then takes `viewX`, `viewY` and `viewHeight` from the instance's `originX`, `originY` and `height`, plus the static `padding` and `Config.marginTop`. The pointer press and release checks use the instance `width` as the hit width. The paint path does four things with the frame: it draws it, clips to its width minus 9, sizes the selection highlight from its width, and draws the group arrows with the static `uiSprites`. The other screens use more of the same surface. They call `init`, `setTitle`, `open`, `show` and `paint`, and read `headerY`, `itemSpacing`, `areaHeight`, `top` and the static `headerHeight`. Everything points at a class named `Drawing`.

There is no bug here. The problem is only the name. `Drawing` reads like a general graphics utility, but it really holds the state of one framed panel with a header and tabs, shared by every menu. A name like `TabFrame` states that directly, so the call sites become self-explanatory.

I'm doing a straight rename and touching every reference, rather than adding a wrapper. Java has no type alias. A thin subclass or a forwarding class would either create a second singleton or need every static field copied over. That risks two screens reading different frame state. Moving the static members (`padding`, `headerHeight`, `top`, `uiSprites`) together with the instance members keeps one source of truth. The expressions themselves stay exactly the same. For example, the clip height in paint still repeats the `viewHeight` formula from `updateLayout`. I'm not tidying that in this change, so the rename stays easy to review.

The risk is a missed reference. These screens mix instance access through `getInstance()` with static access through the class name. A search for `Drawing.getInstance` alone would miss `Drawing.padding` and `Drawing.uiSprites`. The item list, list menu, build menu and shop screens all need the same treatment. Other files probably use the frame too, and the class file itself has to be renamed, so I still need a full-project search for the old name. I also want to confirm no string, resource name or reflective lookup depends on the class name. On this kind of target that is unlikely, but it is worth a look.

The compiler catches most misses. Beyond a clean build, a check should pin down that layout values are unchanged. After the item list screen lays out, `viewY` should still equal the frame's `originY` plus `padding` plus `Config.marginTop`. `viewHeight` should still be the frame height minus `padding` and twice `marginTop`. Pointer hits inside the frame width should still start a drag. In the list menu, a tap beside the current title should still switch tabs by `itemSpacing`. A quick visual pass over each menu would confirm the frame and header draw as before.